The overlay's update handler is hard to follow because the names do not match the values they hold. The memory row shows a used percentage from a field called memTotal. The battery row shows the charge level from a field called batteryTemp, and the temperature from batteryVoltage. The CPU row count is called displayMode. The M4M check also uses a lone & where every other check uses &&. I want the names in the handler and in the threads that supply these values to describe what they actually hold. What the overlay shows, and when it shows its alert colours, must not change.

The handler fills the CPU, memory and battery rows from static fields that the worker threads keep up to date. For CPU frequency, the loop runs SocFloatingWindowService.displayMode times and then moves the row counter forward by the same amount. The memory row puts MemoryThread.memTotal plus "%" in the primary text, puts memPercentText in the secondary text when detail is on, and switches to the Alert colour once memTotal reaches memAlert. The battery row puts batteryTemp plus "%" as the level, shows batteryVoltage with "℃", and alerts when batteryTemp is at or below batteryAlert. The code is correct, but every one of these names says something false about its value.

The cause lies in the thread classes. MemoryThread fills memTotal from memInfo[0], which its own comment calls the used percentage. memFree comes from memInfo[1]. memPercent comes from memInfo[2], and the comment says that index holds the total in KiB. BatteryThread's comment says index 0 is the capacity in % and index 1 is the temperature in °C, yet these go into batteryTemp and batteryVoltage. I could fix only the local variables in the handler, but then the shared static fields would keep lying to the next reader. So I am renaming the fields where they are declared. memTotal becomes memUsedPercent, and memFree becomes memUsedLinuxPercent. I am keeping that second name close to what the thread stores, because what index 1 measures beyond a percentage is unclear to me. memPercent and swapPercent become memTotalSize and swapTotalSize, with matching ...Text strings. swapTotal becomes swapUsedPercent. In the battery thread, batteryTemp and batteryVoltage become batteryLevel and batteryTemp. displayMode becomes cpuRowCount, and DetailedOverlay's mode becomes rowCount to match.

I also want to change the M4M condition from & to &&. Both operands are plain static boolean fields with no side effects, so the result is the same either way. Using && just removes the odd one out, which otherwise looks like a bug to anyone reading the code.

The main risk is mixing up names during the swap. batteryTemp keeps its name but now holds index 1 instead of index 0. Every reader of the old batteryTemp has to move to batteryLevel, including the alert comparison. That comparison must stay "less than or equal", because a low level is the alarming case. In the same way, the memory alert must compare memUsedPercent, not memUsedLinuxPercent. The CPU loop still relies on cpuRowCount being no larger than the frequency array length, so the comment about that stays in place. The swap row's index still depends on whether zero, one or two memory rows came before it.

Some code outside the handler also has to change. The service's field declaration and the WindowParams call need updating. While I am there, I can drop the long list of local alias copies, including the unclear showLooooooool, and pass the fields directly. I also want to keep their positional order exactly as it is, since reordering still compiles but moves settings to the wrong rows. The cpuRows list can take its ItemHolder generic type. The removeView calls can use rootLayout directly instead of an alias. The skip-first-screen listener gets renamed so its name says it is a long-click listener. Any other readers of the old field names still need a look before this builds.

A test should pin down that the visible output is identical. With memInfo set to known values, the memory row should show index 0 with "%", the detail text should be the formatted index 2, and the second row should show index 1. With batteryInfo set, the level text should come from index 0 and the "℃" text from index 1. Alert colours should flip at exactly memAlert for memory and at or below batteryAlert for battery. The swap row should show index 0 with "%" next to the formatted total.